BaseBindingFragment no longer builds against the reworked shared libraries. The navigation helper `suspendNavigate` has moved to a different package, and the task queue now exposes its callbacks and continuation wrapper differently. The fragment has to be updated to the new APIs so the module compiles again, with its exit-transition behaviour on errors and on completion left unchanged.

The fragment still imports `suspendNavigate` from the old common nav package. It creates a `TaskQueue` through `setErrorCallback` and `setCompleteCallback`, which run `finishWithTransition` and `exitWithTransition`. It also wraps each coroutine continuation in `TaskQueue.ContinuationWrapper` before handing it to the caller's task lambda. The `TaskQueue` and nav APIs were reshaped elsewhere in the project. The queue now takes its callbacks as assignable `errorCallback` / `completeCallback` properties, typed as `Runnable` judging by how they get used. The wrapper is now `OnceContinuation`, and the navigation extension lives in `app.nav.fragment`.

I'll follow the new APIs directly rather than adding local shims. I'll assign `Runnable` lambdas so that what happens on error and on completion stays exactly the same. The name `OnceContinuation` suggests it only lets the continuation resume once, so a task that calls back twice probably no longer crashes; that is worth checking. Other callers of the old names need the same update. A test should confirm that an error in the queue still triggers `finishWithTransition`, and that a finished queue still triggers `exitWithTransition`.